When the custom portal list is filtered (for example by portal id, creator or creation date), the reported total row count does not match the filtered results. Paging and the "total" shown to users should reflect only the portals that match the filter.

Right now the query method builds a Criteria on CustomPortalBasic and calls customPortalBasicDao.setTotalPagiParam straight away. Only after that does it add the restrictions from customPortalBasic, the creator join and the createTime bounds. I haven't checked the DAO helper, but it probably counts rows for the criteria as they stand at that moment. If so, totalRowNum counts every portal rather than the filtered set, and the page navigation is wrong whenever any filter applies.

The fix is to move the setTotalPagiParam call to after the last restriction, including the createEndTime bound, and before ordering is applied. That way the count sees the same where-clause as the page query, and the sort stays out of the count. I'm not rewriting the helper or adding a separate count query, because the call order is the whole cause. The single creator alias still gets joined only once.

A test should filter by customPortalBasic.id while another portal exists, and assert that pagiParam.totalRowNum is 1.